Request classes extend the HTTP base tasks through a mix of hook names: parseData, parseResponse, handleResponse, buildParams, setMode and setRequestMode. They also parse JSON through the old com.belrefen.common.util.JsonUtils helper. HomeAd should follow the consolidated base-task contract and the shared JSON utility so it keeps compiling and keeps parsing banners as before.

HomeAd extends BaseTask. When it builds params it points url at ApiUrls.advertListUrl, calls setMode(1), and fills project_id and pa_ids. Its parseData override returns early on an empty body. Otherwise it maps the body to HomeAdBean through JsonUtils.fromJson and copies bean.result into banners only when the bean is non-null. The base tasks are moving to a single contract: a mode field assigned directly, getParams, and parseResult. JSON helpers now come from com.belrefen.util.data.JsonUtil. So HomeAd's override and mode call have to follow, and the old import has to go.

I keep the mode assignment where it is, inside param building, so it still applies on every build. I rename only the parse method and keep its body as it is, apart from switching the fromJson call to JsonUtil. I'll check that the param-building method name in HomeAd matches the base class's getParams. The sibling requests get the same treatment: IndexPage, NewsList, FundHome, TikuIndexRequest, QuestionListRequest and ExerciseHistoryRequest. A test should confirm that an empty body or a null bean keeps the earlier banners, and that a valid body sets banners.